The jump event handlers no longer build against the rest of the app. They reach for the diagnostics setting, the raw GPS logger's open file and line formatting, the distance helper, and the tracking hand-off under names that the surrounding code no longer uses. The handlers should compile again and behave exactly as before. The raw GPS log should be gated on the same setting, read on every fix. Fixes should be appended one per line. Nearby recent fixes should still be dropped. Finished and flushed segments should reach tracking in the same order.

The handler class does three jobs. For each fix, it checks `recordRawGpsLog` in the diagnostics settings and appends a `RawGpsFix` to the logger's open file, logging a warning if the append fails. It thins the recorded points, dropping a fix that is under 10 m and under 30 s from the last point. It forwards segment updates to tracking: first the `finished` segment, then, when `flushNeeded` is set, a copy of the throttled current segment. All of that logic is sound. The problem is only that the members it calls go by other names now. These are `deps.diagnostics.settingsFlow`, `logger.logFile`, `RawGpsLogger.formatLine`, `GeoMath.distanceMeters` and `tracking.emit`.

I want to repoint each call to its current name and leave the control flow alone. The settings value comes from `deps.runtimeSettings.settings`, still cast to `DiagnosticsSettings` and still read on every fix. The open file is `logger.currentFile`, keeping the null check that skips recording when no file is open. The line text comes from `RawGpsLogger.toJsonObject(rawFix)` with a newline appended. Distance comes from `AppUtils2.distanceMeters`, with the same `< 10.0F` threshold. Tracking is handed segments through `startTracking(segment, flag)`, passing `true` for the finished segment and `false` for the flush copy, as before.

I could instead add the old names back as aliases on those classes. That would spread compatibility shims across several files just to avoid touching one call site each. Other call sites in the app already seem to be moving to the current names, for example `SnapshotCalculator` switching to `WeatherSupportKt` and `CollectionsKt`. So updating this file fits better.

A few points still need a look. The line is built by string concatenation around `toJsonObject`'s result, so its `toString` has to produce one JSON record with no embedded newlines, or the one-fix-per-line log breaks. `startTracking` has to do the same hand-off that `emit` did, and must not reset tracking state. If it did, sending the finished segment before the flush copy could lose data. The distance helper should return metres with the same precision.

Tests should pin down the following. No line is written when `recordRawGpsLog` is off or when `currentFile` is null. Each fix appends exactly one line. A failed append is swallowed and the next fix targets the same file. A fix under 10 m and under 30 s from the last point is skipped. When an update carries both a finished segment and a flush, tracking receives the finished one first.